The main screen's tab handling relies on a home-grown fragment host type and transaction class instead of the standard AndroidX fragment classes. Meanwhile `getSupportFragmentManager()` and the rank screen's pager work with AndroidX fragments. Logging is also imported from several different packages across the app. The main activity should hold, switch and pass extras to its tab pages as regular AndroidX fragments, and it should log through the same shared logger the rest of the app uses. This keeps fragment types consistent and the build coherent.

Right now MainActivity keeps its tab pages in an `ArrayList<HostView>` with a `HostView currentFragment`. It also imports `FragmentTransaction` from `support.fragment.core`, while getting its transaction from `getSupportFragmentManager().beginTransaction()`. That support fragment manager probably hands back AndroidX types, so the custom transaction and host types don't fit with it. The same mix shows up elsewhere: HomeRankFragment builds its pager list as `List<HostView>` from a different `HostView` package. Several files also pull `Logger` from different places (`module.main.framework.log`, `main.app.framework.log`, `app.logging`, `lib.game.framework.log`). The fix is to standardise on one thing for each.

I'm moving the `fragments` list, `currentFragment`, the local in the extras-handling branch and `newFragment` in `switchTab` to `androidx.fragment.app.Fragment`. I'm also importing `FragmentTransaction` from `androidx.fragment.app` and pointing `Logger` at `app.log.Logger`, the same package the other files are converging on. I'm not wrapping AndroidX fragments in a custom host type. That would just keep two fragment models alive. The `BackStackRecord` import still comes from `support.fragment.core`, and I need to check whether it is still used or compatible. The extras branch reads `homeFragment.arguments` as a field before calling `setArguments`. I need to confirm that compiles against the AndroidX `Fragment`, or switch it to `getArguments()`.

Whatever fills `fragments` (likely HomeMainFragment and friends) must actually extend AndroidX `Fragment`, so those classes need a look too. A test should cover three things. `switchTab` should return early when the target is already current. Switching to another tab should make that page current. Intent extras should land as arguments only when the page had none, and must not overwrite existing ones.